When the login interceptor blocks a route, the navigation is never resolved. This happens both when it redirects to the login screen and in the flagged branch with no stored user. The original navigation hangs instead of being cleanly cancelled. Each blocked route should end explicitly as interrupted, so the routing framework and callers see a definite outcome.

In the `process` method of `LoginInterceptor`, there are two blocking branches. In the first, when login is required, it navigates to the login page with `FLAG_ACTIVITY_NEW_TASK` and passes `oldPath` from `postcard.getPath()`. It then returns without calling the callback. In the branch for flag value 268445455 with no `UserBean` in `SharePreferenceUtils`, it only sets a tag on the postcard, and the comment even says the callback is not called. An interceptor that never calls `onContinue` or `onInterrupt` probably leaves the router waiting until its interceptor timeout, and the outcome reaching the caller is unclear.

I'll call `callback.onInterrupt(null)` right after the redirect, and again after setting the tag in the flagged branch. I'll also update the comment to say the navigation is interrupted. The `onContinue` paths stay as they are. Passing null as the exception keeps this simple. A test should check that in both blocking cases `onInterrupt` is called exactly once and `onContinue` is never called. It should also check that the allowed paths still call only `onContinue`.